When loading more comments on a topic's details screen fails, the page counter has already moved past the page that failed. Later scrolls then ask for later pages, and the page that failed is never loaded. A failed load of a later page should be retried by the next scroll.

Right now onLastItemVisible raises page before it calls initCommentList. The onError callback only handles page == 1: it clears totalList, notifies the adapter and shows tvEmpty. For any later page it leaves page where it is, so the counter stays one ahead of what actually loaded, and the next scroll skips the page that failed. I could raise the counter only once a request succeeds, but the increment-first pattern is used for the request itself. Stepping back in the error branch is the smallest fix that keeps that pattern.

So I add an else branch to onError that decrements page, and leave the page-1 case as it is. An empty page still does not roll back, and I don't change that here. The comment in onLastItemVisible has to be updated so it matches the new behaviour. A test should check that after a failed page-3 request, the next scroll asks for page 3 again.